The handler that opens the full liveness screen reads as if it runs "on a passing result", but the boolean it receives means liveness is still needed. That misleads anyone reading or wiring it up. The name and description should match what the value means, with behaviour unchanged.

Today LaunchLivenessHandler takes a Boolean named livenessPassed. Its doc comment says it opens the full liveness screen "on a passing result". When the flag is true it builds an Intent for LiveNessActivity from the SkipNfcLiveNessActivity. As far as I can tell, the value callers hand in is the loading flag, which is true while liveness still has to happen. So the name says the opposite of what the value means. The existing comment about marking checks done only after the screen returns, in handleLivenessImage, also clashes with a "passed" reading. I should still confirm this at the call sites.

I am not inverting the condition. The launch already happens at the right time, and flipping it would change behaviour instead of just describing it. So I rename the parameter to livenessNeeded and reword the doc comment to match. No other file should need to change. A test should check that invoking with true still starts LiveNessActivity, and that the false path behaves exactly as it does now.